The topic theme detail screen, like several other topic and mall screens, checks server response codes against bare string literals: "1000" for success, "1004" to force the user back to login, and "1005" for a lack of permission. The same magic strings repeat across many callbacks and files, so their meaning is unclear at the call site. A change to one code would also mean hunting down every copy. I want these checks to refer to shared, named response codes so intent is readable and the values live in one place. The runtime behaviour must stay exactly the same.

Today TopicThemeDetailNewFragment compares baseResponse.getCode() or detailDatas.getCode() against raw strings in every onNext. The comment-reply callback dismisses bottomDialog and calls getPostList4Comment when the code is "1000". The single-item reload after a comment replaces sub_post on success. On "1004" it shows the description and, per its own comment, forces a return to login. The paged list load calls onLoadMoreFailed for any non-"1000" code and then branches on "1000", "1004" and "1005". The like and cancel-like callbacks set is_like, adjust like_num and handle "1004" by forcing re-login. Cancel-like also has a separate "1005" branch that only toasts.

The problem is readability and duplication rather than a bug. The same three literals appear across this fragment, TopicThemeDetailHotFragment, TopicDetailActivity, MallAddCommentActivity and probably more places. Nothing at a call site says that "1004" means "session invalid, log in again". I'll point every comparison at named constants on Constants in the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The values need to stay "1000", "1004" and "1005" exactly, so each check keeps its present meaning. I'll confirm that the definitions on Constants hold those strings before touching callers.

I considered a helper on BaseResponse, such as an isOk() method. It would spread further, because the hot fragment and others combine the code check with direction conditions and negations. I also considered centralising the relogin handling in a shared observer. That changes control flow, and the "1005" branches currently behave the same as the default branch, so folding them risks subtle differences. Keeping the constant.equals(code) shape is the smallest step that is purely mechanical. It also stays null-safe when getCode() returns null, just as the literal-first form was.

Edge cases are about preserving the exact branch structure. In the list load, the negated RESPONSE_OK check must still run before the positive branch so onLoadMoreFailed fires for relogin and permission codes as well. In the hot fragment the negation keeps its `direction != TOP` guard. Cancel-like keeps its decrement guarded by like_num above zero. Toast calls, analytics maps and LoginActivity.startActivityForceExit stay untouched.

Every file that compares against these literals needs the import and the same substitution: the hot fragment, TopicDetailActivity's comment-reply, follow, unfollow and theme-info callbacks, and MallAddCommentActivity. There are probably others. Existing comments that mention "1000" or "1004" by value still read correctly, since the values are unchanged, so I'll leave them. I'll grep the project for the remaining bare "1000", "1004" and "1005" string comparisons, so there is one source of truth in practice.

A test should pin down that Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". Behavioural tests on the callbacks should feed a BaseResponse with each code and with a null code. They should assert that success dismisses the dialog and reloads, that relogin triggers the forced login, and that a non-OK list response still calls onLoadMoreFailed.